Two places in MDB_info_Activity cast values read from MdbManager.localMdbEntites to MdbEntity, even though the values are already typed as MdbEntity. These casts add clutter and produce redundant-cast warnings. They should go, with behaviour unchanged, so the warnings stop.

In the checked-change handler, the code fetches the entry under temp with MdbManager.localMdbEntites.get(temp) and casts the result to MdbEntity before calling setUsing(isChecked). In the loop over entrySet, each entry is already declared as Map.Entry<?, MdbEntity>, so entry.getValue() is statically an MdbEntity, and the second cast does nothing. For get() to need no cast, localMdbEntites is probably declared with MdbEntity as its value type. I still need to check that declaration before dropping the first cast, because if the map were raw the code would stop compiling.

Casts to the same static type have no runtime effect, so null handling and the using-state update stay exactly as they are. I am leaving the raw Map.Entry cast on the iterator alone, because removing it means reworking the wildcard Set and Iterator, which is more than a warning cleanup. Other files are getting the same kind of cast removal. A successful compile with the redundant-cast warnings gone is the real check. Beyond that, a test could confirm that toggling an entry still updates its using flag in MdbManager.